When VPN permission has already been granted, the start button works only by calling the activity-result callback by hand with a null intent. That is fragile and hard to read. Starting the DNS service should happen directly, whether the user has to consent first or not.

Right now the click path asks for the VPN consent intent. If one comes back, it calls startActivityForResult with REQUEST_VPN. If not, it fakes the callback by calling onActivityResult(REQUEST_VPN, RESULT_OK, null). That override first calls super.onActivityResult and then checks the request code and result before it builds a DnsModel from firstDns and secondDns and passes it to presenter.startDnsService. Invoking a framework callback by hand means the super call also runs with made-up arguments, and a null intent gets passed around. It also mixes "result came back" with "nothing to wait for", so any later logic added to onActivityResult would run on the fast path too.

I'll move the DnsModel building and the presenter call into a private startDnsService method. Both the no-consent branch and the RESULT_OK branch will call it. That way the field reading stays in one place and no callback has to be faked. If the user declines consent, nothing starts, same as today. A test should confirm the presenter gets the current field values on both paths and that a cancelled result does not start it.